The view binding classes look up child views through ids under R.ViewIds, for example R.ViewIds.angan_view1 and R.ViewIds.ll_name in CardTofeiBinding. Android resource ids for views live under R.id, so these references point at a nested class the project probably does not generate. The bindings then fail to compile or cannot resolve their views. Each binding's bind method should find its views by their real resource ids, so that inflated layouts bind correctly and a genuinely missing view is still reported by name.

CardTofeiBinding's bind method runs a labelled missingId block. It sets id to each view's resource id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null result, so the error names that id. Every one of those ids is written as R.ViewIds.something: angan_view1, ll_name, ll_schcode, ll_seccode, ll_statuss, tvschl_name, tvschlcode, tvsec_code, tvsecname and tvstatuss. Android puts view ids under R.id, and R.ViewIds is probably not a generated class, so these references are the defect. The fix is to change the qualifier to R.id and keep each id name as it is, since the names match the layout ids the fields come from.

I considered adding some alias class called ViewIds so the existing references would compile. I rejected it because it would copy the generated resource table by hand and drift out of date whenever a layout changes. Using R.id keeps the bindings tied to the real resource ids. The lookup order, the variable types (TextView for anganView1, LinearLayout for the ll_ views, AppCompatTextView for the tv views), and the break-on-first-null behaviour all stay as they are. So if a view is missing, only the first one in field order is reported, and a view of the wrong class still throws ClassCastException instead of reaching the missing-view path.

The same qualifier appears in the other bindings too. CardSchooldataBinding and CardSchoolBinding pass R.ViewIds both to id and directly into findChildViewById, so both uses need changing. ActivityIntermediateSubBinding uses it in its id assignments. Other bindings and any other code using R.ViewIds still need a search. A test should inflate each layout and bind it without error. It should also check that removing one view produces the missing-view error naming that view's resource id.